The blocking alert handler can hang forever. If the user answers the dialog before the calling thread starts waiting, that answer is lost and the caller never wakes. The wait can also end on a wakeup that no answer caused. Separate handler instances may also wake each other. Each handler should wait exactly until its own dialog has been answered, however the timing falls.

Right now `lock` is declared as a `Boolean` and assigned `true`. Autoboxing turns that into the shared `Boolean.TRUE` instance, so every handler, and any other code that synchronizes on that value, uses one monitor. A `notify` from one dialog can therefore wake a different waiter. The waiting side also calls `lock.wait()` once, with no condition. If `onSubmit` or `onConfirm` runs its `notify` before the caller reaches `wait()`, nothing is waiting yet and the caller blocks forever. A spurious wakeup would instead return before the user has answered at all.

I will make `lock` a private `Object` per instance. I will add an `answered` field that both callbacks set inside the synchronized block, before they call `notify`. The waiter will loop on `while (!answered)` around `wait()`. Because the flag is written and read under the same monitor, an early answer is seen and the loop never starts. I am keeping plain `notify`, because each lock now has only one waiter. I am also keeping the existing try/catch around the loop, so an interrupt still logs and ends the wait as it does today. Tests should check three things. A callback fired before the wait begins must still let the call return. Two handlers running at once must not wake each other. `inputResult` and `confirmed` must come back as set by `onSubmit`.